The default PostGIS connection always points at one fixed database host, so nobody can aim it at a local server or another machine for development or tests. Also, if the repository service's server list has no roi-server entry, looking up the server-specified connection crashes instead of falling back to the built-in defaults. I want the default host to be configurable, with localhost when unset. A missing entry should mean the defaults are used.

Right now getDefaultConnectionMap fills in a hard-coded host name for the PostGIS data store, along with port 5432. Anything that uses the default map, such as connect(type, database), can only reach that one machine. Tests against a locally started PostGIS server can't point it elsewhere without editing code. I'll read the host from a system property and fall back to "localhost" when it is unset. I'll expose the property name as a public constant so tests can read the same value they pass to the connection, which keeps their skip messages honest. A system property fits better than a preference, because the rest of the map is still hard-wired. It is also what a test run or launch configuration can set most easily.

In the server-specified lookup, the code parses the document at the repositoryServiceUrl preference and takes its roi-server element. When that element is absent, the next attributeValue call throws a NullPointerException, which the catch there does not handle, as the existing comment admits. I'll return null when the element is missing, the same signal callers probably already treat as "use the defaults"; that still needs a check. Tests should pin down that the default map's host follows the property and that a database reachable on that host can be read through connect.